After updating from an older version, the home screen re-uploads the saved old PNRs to the PNR cache on every start, because the upload flag never clears. Once the upload's reply comes back, later starts should upload nothing more.

HomeActivity sets a boolean under its own local preference key, UPLOAD_OLD_PNR_PREF_KEY ("upload_old_pnr_pending"), when savedAppVersionCode is at most 586. It checks that flag, together with network availability and the remote upload_old_pnr switch, before uploading. It also keeps its per-PNR upload map under UPLOADED_PNR_STATUS_PREF_KEY. The code that handles the upload's reply probably clears and updates shouldSyncOldPnrsKey and pnrsToSyncKey instead, which are different names. So HomeActivity's flag is never removed, and every start uploads again. I could change the reply handler to use HomeActivity's keys. Instead I am pointing HomeActivity at the existing shouldSyncOldPnrsKey and pnrsToSyncKey and deleting the two duplicate constants, so only one pair of names is left and nobody can mix them up again. The comment above the HomeActivity keys also drops its note about the two local PNR keys.

Values already stored under the old names stay in preferences, unread. The test should start the app after an upgrade from 574 and wait for exactly one upload. It should then see savedAppVersionCode saved and shouldSyncOldPnrsKey gone from prefs. Finally, it should start the app again and check that the upload count is still one.